The shared widget helpers in WidgetsKt are being renamed to new names, such as IconButton and AsyncImage. ItemHeader still calls the old names iconButton and remoteImage, so it no longer lines up with the widget file and will not compile. Its calls need to use the new names with unchanged behavior.

ItemHeader draws a back button through WidgetsKt.iconButton, with the "Back" label, this.onBack and a modifier whose start padding is 0. It draws an image through WidgetsKt.remoteImage, passing str2, a modifier with a background and a size of 112 or 84 depending on compact, and viewModel.name. The widget helpers are being renamed across the project. Other callers move the same way: remoteImage becomes AsyncImage in CastItem and SearchHeaderItem, and TopBarContent moves from PenumbraWidgets.IconButton to WidgetsKt.IconButton. So the old names in this file will probably stop resolving.

I only swap the two call-site names. Every argument stays as it is, including the composer flags 3120/48 and 0/120, so layout and behavior do not change. Keeping a lowercase alias in WidgetsKt would spare this file, but the other callers are moving to the new names, so I would rather be consistent. I still need to check that IconButton and AsyncImage take the same parameter order as the old functions. There is no real logic change here, so building the project is the test, and a screenshot check of the header could confirm it renders as before.